The topic post detail screen still refers to names that the code around it no longer provides. The code around it has moved to a new paging layer, a bookmark manager, a persistent config object, a new topic post event channel and new share and browse-log calls. The fragment still calls the old adapter holders, favorite helpers, app state, share tracker and Volley error types. It should work against the current APIs with unchanged behaviour: same comment counting, favorite toggling, sharing, access checks and header and empty-state handling. Other screens also need a way to reach this fragment's comment editor once its view exists.

Right now the fragment imports DataHolder and HeaderHolder from an old adapter package. It reads favorites through LiveDataUtils.favoriteManager() and the current user and game through AppState.current. It logs the view with ShareHelper.track and builds the not-found failure from a VolleyError. It shares with ShareType and SharePayload. It also relies on adapter members such as dataCount, prependItem, replaceItems and setHeaderEnabled, and on post fields named commentCount and topic. Those names are gone from the modules around it, so the file has to follow them.

I want to keep this a migration, not a rewrite. The fragment body uses DataHolder, HeaderHolder, SafeJson, DialogBuilder, FavoriteDrawable, FavoriteListener, PublishStore, PostCache and delayed in many places. So I import the new types under those old names: PagingItemBinder, PagingLifecycle, FormEncoder, DialogBuilderHelper, ParticleDrawable, BookmarkListener, TopicPostEvents and runAfter. I could rename them everywhere instead, but that spreads the change across the whole body and makes mistakes harder to spot. Where a member itself changes, I edit the call site. totalCommentCount replaces commentCount and relatedTopic replaces topic. Bookmark calls become BookmarkManager.get() with isBookmarked, setBookmarked, addListener and removeListener. The listener overrides become onBookmarkAdded and onBookmarkRemoved. The header holder's entry point becomes onReload2, a name whose meaning I find unclear, but it is what the interface asks for.

Several signatures follow the new base class. header is now typed as View. onBackPressed is now an override. parseFooter takes ValidatedResult<*>, and parseResponse returns Pair<*, *>. The footer size comes from CommentDisplayList.items and hasMore is read directly from the list. Failures pass through as MessageResult<*> without convert(). When a post list comes back empty, I return MessageResult.NullResponse with the not-found string in place of a Failure carrying a VolleyError. I still need to check that the error UI shows that message the same way. parsePostItem gets an explicit cast because FormEncoder.fromJson probably no longer returns the requested type. toJson drops its class argument.

Some call sites change shape. The adapter has no single-item replace, so the updated comment is written into a mutable copy of adapter.items and passed to replaceAll. The new comment goes through addItem, and I need to confirm it still lands at the top as prependItem did. Deleting a comment calls launchInView on containerView, because the holder no longer provides it. The browse log becomes a TopicBrowseLogRequest with PersistentConfig.currentGame, launched on the UI scope. Sharing now passes CommentType.TOPIC_POST with title, desc, thumbnail and url, so I should check that those fields carry what appBarTitle and imageUri used to. Reporting uses ReportHelper.ReportType.COMMENT.

I also add a companion accessor that returns commentEditorView, because other screens need to reach the editor. It returns null until the view exists, so callers must handle that. The other files move the same way: CommentsFragment switches to color and dimen receivers and the same Pair<*, *> return type, and the new replies and discovery list fragments use the same paging and FormEncoder types. I still need to look through the rest of the project for leftover references to the old names.

Tests should cover the following. An added comment or reply increases totalCommentCount and a deleted reply decreases it. An empty adapter reloads instead of inserting. A post that arrives in the arguments survives the parsePostItem round trip. An empty post response shows the not-found message. The favorite icon follows bookmark events only for this postId. The footer hides when both the last page and the adapter are empty for a logged-in user. Access checks should show the deleted or hidden toasts, and should let the post's own user through on state "4".